The cart submit screen (CartFragment2) no longer builds against the classes it uses. It calls cart, invoice and filter methods by names that the cart adapter, the invoice fragment, its totals object and the filter state no longer expose. It also uses short, unclear method and type names for the HTTP response body, the fragment transaction and the toolbar title. I want it to compile again and behave exactly as before: validate the cart, build and send the transaction, clear the cart on success, show the invoice section and set the "Invoice" title.

Today CartFragment2 gathers the cart from `activity.adapter` using `getCartItems()` and `getCartSize()`. It reads the discount mode from `invoiceFragment.percentCheckBox`, the amounts from `totals.discount` and `totals.subTotal()`, and the offline filters from `filterState.getFilters()`. The neighbouring fragments being updated alongside this one now talk to the adapter through `getProductMap()` and to the filter state through `getItems()`. So the shared objects have settled on a different vocabulary, and this file has to follow it as well. On the invoice side the matching names are probably `discountRadio`, `totals.totalDiscount` and `totals.subtotal()`. I still need to confirm those against InvoiceFragment and its totals class before relying on them.

The second problem is the set of single-letter calls: `okhttp3.e0` as the callback type, `response.j()` to read the body, `getSupportFragmentManager().j()` followed by `transaction.s(...)` and `transaction.j()`, and `getContentHelper().l(...)`. Their names say nothing about what they do. From how they are used, they are the response body type, reading the body as a string, starting a fragment transaction, replacing a container and committing, and setting the toolbar title. I will write them as `ResponseBody`, `string()`, `beginTransaction()`, `replace(...)`, `commit()` and `setStyledTitle(...)`. That matches what the other fragments are switching to, such as `beginTransaction`, `replace`, `commit`, `popBackStack` and `okhttp3.ResponseBody`. `setStyledTitle` on the content helper still needs a look to be sure it exists with a String parameter.

I am choosing a straight rename over adding shims or keeping the old names as aliases on the adapter. Aliases would leave two vocabularies for the same cart map and invite the same drift again. The sibling fragments are being switched to the new names directly, so this file should do the same.

The behaviour must stay the same. The bundle check still skips items whose type is "bundle". A blank discount input still counts as "0" when the percentage option is checked. The `overallDiscount` write still has to come after `fillHeader`, because it overwrites the raw text stored under the same key; the existing comment says so and the order stays. The reported margin remains the sum of product margins minus the overall discount. On success the body is read once with `string()` inside the existing try, so a failure still falls back to an empty JSONObject and an empty error. The cart is still cleared, now through `clearProducts()`, before the fragments are popped. The invoice section is still replaced in `R.id.invoiceSection` with the tag "inventoryAddQuantityPage", and the title still comes from `R.string.invoice`.

Beyond this file, `requestBulkData` on the activity has to return a call typed on `ResponseBody`, since `enqueue` takes a `Callback<ResponseBody>` here. The Callback interface's `onSuccess` signature must agree. The adapter must actually provide `getProductMap`, `getProductCount` and `clearProducts`. `validateCart` uses the same two adapter calls, so it changes in step. I will search for any remaining callers of the old adapter, invoice and filter names so nothing else breaks quietly.

A test should pin down the assembled `fields` for a known cart and discount. It should check that `overallDiscount` equals the totals' discount and is not the raw input text, that `margin` equals product margins minus that discount, and that `subTotal` matches the totals. It should check that `overallDiscountType` is "percentage" only when the radio is checked. On a successful response, the adapter's product map should end up cleared. After `showInvoiceFragment`, the fragment should be findable by the "inventoryAddQuantityPage" tag.